Several Robolectric test classes each carry their own private copies of the same small helpers: picking a NavigationView drawer item, reading the latest dialog's message, tapping a dialog button, reading an EditText or TextView's text, and running a one-off query against the answer database. The copies differ slightly and pile up imports. In ProjectListTest the answer database is also held open while the login runs. I want these user-level actions to live in one shared driver so the tests read the same way and stay short. No test's assertions should change.

ProjectListTest defines three static helpers of its own. `drawer(activity, navigationView, item)` calls `performIdentifierAction` on the NavigationView's menu and then idles. `dialogText()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `dialogButton(int)` clicks `button1` or `button2` on that latest dialog. QuestionnaireTest has its own `openFromList` and `query` helpers. SyncDownloadTest has `drawer`, `cell` and `ansDb` helpers. The drawer, dialog and query logic is therefore repeated across files, each with its own imports of NavigationView, ShadowDialog, Cursor and TextView. The shared `AppDriver` already has `clickAlert(DialogInterface.BUTTON_POSITIVE)`, which QuestionnaireTest uses, so two dialog idioms live side by side: raw view ids in one file and DialogInterface constants in another.

I'm moving these helpers into AppDriver and calling them from the tests. The new helpers are `drawer` (navigation view plus item, and an overload that also takes an activity class and returns the screen that started), `alertText`, `text(activity, id)`, `ansQuery(sql, args...)`, and a general `query(dir, name, sql)`. Using `clickAlert` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` keeps one button idiom. The drawer overload that returns the started activity replaces the repeated `drawer(...)` followed by `AppDriver.next(main, X.class)` pair for ServerSettingActivity, FIFSInfoActivity and SettingsActivity.

AppDriver now imports `android.app.Dialog` and `ShadowDialog` in place of `AlertDialog` and `ShadowAlertDialog`. That suggests `alertText` and `clickAlert` read the latest dialog generically, so they keep working for the dialogs ProjectListTest inspects. I still need to confirm that `clickAlert` on a plain latest Dialog finds the same positive and negative buttons that `button1` and `button2` hit before. `alertText` must return "" when there is no message, just as `dialogText` did, so the blank-field loops don't throw a null pointer.

In the first test, the answer-db check currently keeps `ansDb` open across `loginOnline`, then reads three columns through a Cursor and closes it. The Cursor is never closed. I'd rather close `ansDb` right after seeding and let `ansQuery` open a fresh connection after login, so the assertion reads what the app actually left on disk. `ansQuery` returns one string, so I concatenate the three subqueries with `|| ' '` in SQL to keep the expected "1 Asha 0" unchanged. One edge case: if `group_concat` returned NULL, the whole concatenation would become NULL rather than a partial string. Here it should return "Asha", so the assertion still holds. `ansQuery` should close both its cursor and its connection, and return null when there is no row, matching the old QuestionnaireTest `query`.

The other files have to follow. QuestionnaireTest drops its private `query` and `openFromList` and switches `qid()` and similar reads to `AppDriver.text`. SyncDownloadTest static-imports `drawer`, `drawerDialog`, `alertButton`, `waitForAlert`, `ansQuery` and `query` in place of its locals. Imports that go unused in each test file get removed.

This is a test-only refactor, so the checks are that every existing assertion keeps its expected strings and behaviour. The update-app flow should still reach the installer intent, and the offline toast should still appear. The exit flow should still stay open on the negative button and finish on the positive one. The settings screens should still reject blank fields in order and save the values. The suites should pass with the new helpers alone.